The course player controller no longer lines up with the shared player and data code. It still calls the old paper-settings helper, the old paper action record and its `playTime` field, the old paper URL builder, the old `simplelib` digest utility, and several `CourseVideoDao` and `StoragePathHolder` methods under their old names. The live-cast player controller is being moved to the current names at the same time. This controller needs the same update so it builds against the current APIs. Paper font size, background colour, study-time recording, online/offline checks and download paths must keep working exactly as they do now.

Right now this controller leans on an older set of names. `PaperSettings` stores the paper background colour and font size. `paperView.createPaperAction` returns a `PaperAction` whose `playTime` gets scaled by the speed factor and stored through `StudyActionDao.savePaperAction`. `PaperUrlBuilder.build` makes the handout URL for the question screen. `CourseVideoDao.getPlayType`, `saveDownloadPath`, `updateSavePath` and `getLocalPath` cover the download side, and `StoragePathHolder.getVideoList` supplies the list of videos. The digest utility is still imported from `com.obdera.simplelib.crypto`.

The shared code has moved on. The live-cast controller is being switched over too, and its imports show the current set. Settings now come from `PlayerHideSetting`. The record is a `PlayRecord` with a `duration` field, built by `createRecord` and saved through `saveStudyAction`. URLs come from `PaperUrlHelper`. `DigestUtil` lives under `com.obdera.frame.crypto`. Because of this, the course controller no longer fits the library it depends on.

I could add thin adapter classes carrying the old names so this file compiles untouched. I don't want to do that. It would leave two vocabularies for the same concepts, and the other controller is already committing to the new one. So I'll move each call site to the current name: `getPlayType` becomes `getDownloadMediaType`, `saveDownloadPath` becomes `insertDownload`, `updateSavePath` becomes `updateDownloadPath`, `getLocalPath` becomes `getDownloadPath`, and `getVideoList` becomes `getPaths`. The font-size calls become `setTextSize`/`getTextSize`. The logic around them stays as it is.

Some behaviour has to survive the rename, so I'll check it carefully.

- **Play-type check.** The play-type value feeds `playList.setPlayType` and the `playType == -1` online test. The new play-list code documents the downloaded media type as -1 for not downloaded, 0 for video and 1 for audio, and that matches what this file expects. Still, `getDownloadMediaType` itself needs a look to confirm it returns those values.
- **Study-time scaling.** The scaling in `savePaperAction` keeps its speed mapping and its "+3 then truncate" rule. `Integer.valueOf` still throws if `duration` is not an integer string, so I need to confirm `createRecord` fills that field the way `createPaperAction` filled `playTime`.
- **Font restore.** `restoreFontSize` still rewrites a stored 40 as 70 and leaves unlisted sizes alone. That relies on `getTextSize` returning the same stored int that `getFontSize` did.
- **Background colour.** The stray `getBackgroundColor()` call after loading stays a plain read.

Elsewhere, the `PaperListener` import stays as it is. I should search the project for any remaining callers of the old names, because other files are changing alongside this one. Callers of `StoragePathHolder` may also need to be checked.

For tests, I'd pin down the following:

- a record whose duration is "40" at speed level 3 is stored as 63;
- each font button persists 70, 100, 130 or 160, and a stored 40 is restored as "小" and saved back as 70;
- each background button persists its colour;
- a video with no download row is treated as online and goes through the network check;
- the download-path update, insert and lookup round-trip for a given cware and video id.